The list screens should load more items only when the user asks for it, by tapping the "查看更多" footer or pulling up past it. Today the list also loads whenever it comes to rest with the footer in view, which starts fetches nobody asked for. At the same time, the shared fragment helpers for toasts, the loading dialog and the confirm dialog should go back to a plain, predictable form. Every confirm dialog should have both an OK and a cancel button, each wired to its callback.

XListView registers itself as its own OnScrollListener. In onScrollStateChanged, once the list is idle, the last visible position is the final row, and there are real rows beyond the header and footer, it calls startLoadMore. That is a third way to load more, alongside tapping the footer and pulling up past it, and it fires on ordinary scrolling. I will drop the OnScrollListener implementation, the self-registration in initWithContext, and the now unused AbsListView import. I will also update the class comment so it describes only tap and pull-up. The one-argument and three-argument constructors go too, leaving only the (Context, AttributeSet) constructor that layout inflation uses. Any code that builds the view in Java instead needs a check.

In BaseFragment, showDialog currently tolerates a null cancel label, which means no negative button, and a null callback. I am making the contract strict: both buttons are always added, and onEnter and onCancle are called directly. Every caller of showDialog needs a look, to confirm it passes a non-null cancel string and callback. The explicit empty constructor is redundant, since Java provides one when no other constructor is declared. I am also removing the getActivity guard in DisplayToast and the IllegalArgumentException catch around dismiss in cancleDiaLog. Afterwards I need to check which callers can reach these after the fragment is detached or its window is gone.

InternalThemeFragment.onDestroy will call onCallBack.onBack whenever a callback is set, no longer skipping it when the activity is finishing. A test should confirm that scrolling to the end no longer starts a load, while tapping the footer still does.